BootstrapperEventSink_Factory is written against the opaque types ec.a_2 and pb.c_2 where it should use the standard dependency-injection provider and factory types. Readers cannot tell what the class is, and it does not line up with the rest of the injection graph. It should declare the ordinary javax/dagger types.

Today BootstrapperEventSink_Factory implements pb.c_2 and keeps a bootstrapperProvider of type ec.a_2. That field is set in the constructor and passed through the static create method. The names give no hint of purpose. The class, its create method and the field name all suggest these are a Dagger factory and a javax.inject.Provider. The sibling factories in this package and in the crash, core and sensor code are being moved the same way: ec.a_2 becomes javax.inject.Provider, pb.c_2 becomes dagger.internal.Factory, and pb.e_2 becomes dagger.internal.Provider where it appears. This class has no pb.e_2 use, so only the first two mappings apply here.

I am swapping only the imports and type references. The constructor, create and the field keep their shape. I keep the raw, ungenericized types because the class never had type arguments, and adding them is a separate step. I still need to check the rest of the class, most likely a get method, for any remaining ec.a_2 or pb.c_2 references, and confirm that callers of create now pass a javax.inject.Provider. A test should confirm that create returns a Factory whose get pulls from the supplied Provider.